Several JSON parsing routines crash or mis-parse when the server sends empty or placeholder values. A lesson's time info of "[]" or "null", a center's connect info of "null", a show_comment of "" and an empty comment_info string are all treated as real JSON and handed to the JSON parser, which throws. The stay-study parsing also picks the wrong branch, deciding on the outer is_kwm flag when it should use each item's own flag. Placeholder values should simply leave the related field null or empty, and each stay-study item should be built according to its own flag.

The guards meant to skip missing fields are written as chains of negated checks joined by OR, so they are true for nearly any input. In the timeinfo check, the first test even compares "[]" against the timeInfos list, which is still null, not against the timeinfo string, so that test is always true. The connect_info guard ORs isEmpty, empty-string and non-null checks, and the show_comment and comment_info guards have the same shape. The effect is that "[]", "null" and "" go straight into new JSONArray or new JSONObject and throw. In the stay-study loop, the branch tests is_kwm, but the constructor call just below already passes is_kwm2, which is read per item. That mismatch is probably why items end up built the wrong way or fail on a missing course_type.

The fix is to join every guard with AND, so the body runs only when all placeholder checks pass, and to compare timeinfo itself. For connect_info, the non-null test after isEmpty() does nothing, because isEmpty() would already have thrown on null. I plan to replace it with a check for the string "null", which is the placeholder getString actually returns. Comment_info keeps its null check, but that check sits after an equals call, so it is harmless and adds little. In the show_comment guard, show_comment.equals("null") is still called on the value directly; since getString does not return null, I am leaving it as it is. The stay-study branch should switch to is_kwm2. Rewriting these to optString or JSONObject.isNull would be tidier, but this change only corrects the logic.

Edge cases are whitespace-only strings and "{}" objects, which still reach the parser. Callers that now receive null timeInfos, centerLinkManInfo or commentInfo need a look to confirm they handle it. Comment_info still does not reject "null". Tests should feed "[]", "null" and "" into each field and assert there is no exception and the results are null or empty. A stay-study array that mixes items with is_kwm true and false should confirm each item is built from its own flag.